The service factory in the network package does not build cleanly and wires one dependency wrongly. Its provider types come from packages named q9 and r9, which are unclear and do not match the injection types the rest of the data layer uses. Id 1 creates a PaymentApi where the send-and-receive API is expected. The fallback branch passes a UserSessionReader into SyncHelper, which probably no longer takes one. The factory should compile against the standard provider types, hand out the send-and-receive API for id 1, and still return a SyncHelper for ids outside 0 to 15.

Right now ServiceFactory picks what to build by a numeric id. Ids 0 to 3 create Retrofit services from the provider's Retrofit and pass each through NetworkUtils.checkNotNull. Id 15 returns the provided AuthSession unchanged. Any other id builds SyncHelper from provider.get() cast to UserSessionReader. The imports point at q9.Provider and r9.InstanceProvider. It is unclear what those are. The sibling factories are moving to dagger.internal and javax.inject types, so this file should do the same. I'll import javax.inject.Provider under the alias InstanceProvider so the rest of the file keeps the names it already uses.

For id 1 I'll switch the Retrofit call to SendAndReceiveApi and drop the PaymentApi import. Id 3 already creates SendReceiveApi, so I still need to confirm that these are two distinct interfaces. If they are not, ids 1 and 3 would build the same service. I'll also check the call sites that ask for id 1 and make sure they expect the send-and-receive service, not payments.

In the fallback I'll call SyncHelper() with no argument. That matches what its constructor probably looks like now, though I should verify it. It also means the else branch stops calling provider.get(), so any injection graph entry that fed a UserSessionReader here may be dead and worth a look. A test should show that id 1 yields a non-null SendAndReceiveApi from the Retrofit instance. It should show that id 15 returns the same AuthSession object it was given. It should also show that an out-of-range id, such as 16 or a negative one, returns a SyncHelper without touching the provider.